The adapters built on DelegateAdapterDelegate no longer compile against its current shape. The base class is now generic, binding takes an ArrayList<Any> payload list, and hooks are named bindViewHolder and createViewHolder. PackageHistoryAdapter should match this contract so the build succeeds again.

PackageHistoryAdapter extends DelegateAdapterDelegate without type arguments and passes only PackageHistoryModel::class.java. Its bindViewHolder override takes payloads typed as ArrayList<DelegateAdapterItem.Payloadable>. The base is now parameterised by model and view holder types. Its bind hook expects ArrayList<Any>, as the other adapters' signatures indicate. So this class neither supplies the type arguments nor matches the override signature. I give the base <Any, RecyclerView.ViewHolder> and change the payload parameter to ArrayList<Any>. That keeps the existing cast-based body intact (item as PackageHistoryModel, holder as PhoneNumberViewHolder).

I could instead type the base precisely as <PackageHistoryModel, PhoneNumberViewHolder> and drop the casts, as ShopsAdapter does. ServiceCodeAdapter is being adapted with <Any, RecyclerView.ViewHolder>, though, so I keep this one minimal and consistent with it. The payload parameter is probably not read as Payloadable in the part of the body I'm touching, but I should check the rest of the body and any createViewHolder override. If payloads are cast anywhere, they need an explicit type check now. A test should bind a PackageHistoryModel and confirm the selection state still reflects isSelected.